The SQL Server population factory picks an implementation by switching on bare integers such as 3, 38 or 418. Nothing at each case says which object type the number means, so readers must cross-check EnumObjectType by hand. A wrong or shifted number would silently send a type to the wrong population class. The PostgreSQL and Oracle factories and dependency loaders have the same problem. I want these switches to name the object type at each case, so the code reads clearly and stays tied to EnumObjectType. Which class or null each type and server version gets must not change.

Today the factory switches on reportType.getValue() and matches raw ints. A comment above the switch already warns that the numbers must match the values EnumObjectType assigns, but nothing enforces that. For example, 15 means function and returns null below major 8. 34 means sequence and returns null below major 11. 68 means schema and builds the population without the report type. I can only learn this by reading the constructor names or looking the numbers up.

The root problem is that the mapping lives in two places: the enum, and a set of copied literals. I'll switch each label to the int value constant that EnumObjectType exposes for that literal, such as the one for TABLE instead of 38. A case label needs a compile-time constant. That rules out calling getValue() on an enum instance or switching on the enum itself, since the enum is probably not a plain Java enum with ordinals that match. The static final int *_VALUE fields are exactly what a case label accepts. I need to confirm each one exists with a constant initializer before using it. Keeping an int switch also means I don't have to touch the structure or the version ternaries.

For each replacement the constant must equal the old literal, or behaviour shifts quietly. A pair I need to check closely is 42 versus 80: user versus server role. Another is 87 versus 88: primary key index versus unique key index. The schema (68) and datatype (60) labels also need a look. The compiler helps in one direction: if two constants I use resolve to the same value, the switch fails with a duplicate label. It won't catch a constant that is merely wrong but unique.

Some labels keep their numbers. In the group that shares SQLServerDummyObjectPopulation, 115, 118 and 119 stay as literals next to the named grantee role and object permission cases. Other cases in parts of the switch I'm not touching stay as they are too. I'll convert only where I've confirmed a matching constant, rather than guess names. The comment about the five values sharing the dummy population still holds, and the comment about the unparenthesised TABLE ternary grouping to the right is unaffected.

The same cleanup belongs in the sibling switches. PostgreSQLImplFactory has its own case list, including the shared USER/SCHEMA label and exclusion key index (395). FactoryOracleDependencyLoader has stacked labels such as function/procedure and package/package body. FactoryPostgreSQLTypeDependencyLoader covers both its used-by and uses sides. Doing them together keeps one convention across vendors. Any other switch on getValue() should probably get the same treatment, and I still need to search for those.

A test should pin behaviour, not spelling. For a spread of types and major versions, the factory should return the same concrete class as before, or null where it did before. Checks should include function below 8, sequence below 11, certificate and synonym below 9, and column encryption key below 13. A cheap extra test would assert that each EnumObjectType value constant used here equals the number it replaces. That catches a constant drifting later, which is the failure this change is meant to make visible.